ValueLockedAdapterY2 and the other hand-written adapters in app.adapter declare themselves against the opaque names x7.a and x7.f_2, with methods d and o. That makes them hard to read and to maintain. They should implement Apollo's public adapter contract under its real names, with fromJson and toJson, so the code stays understandable and is checked against the Apollo API.

Right now ValueLockedAdapterY2 implements x7.a<MuteOffAlertSetting>. It overrides d(reader, customScalarAdapters: x7.f_2) to parse "value" and "locked", and o(writer, customScalarAdapters, value) to write them back. The names are unclear. Since the reader and writer are already Apollo's JsonReader and JsonWriter, these are probably Apollo's Adapter and CustomScalarAdapters seen through odd aliases. I mean to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and rename the overrides to fromJson and toJson. The parsing and writing bodies stay as they are. That includes the documented behaviour that a missing value or locked reaches MuteOffAlertSetting as null.

The same change goes into TagAdapter, UrlAdapter, GainAdapter, ComAdapter, InvitesAdapter and the rest, so the whole package uses one API consistently. Some bodies still call x7.c_2.b(...).o(...) to compose nested adapters. Those calls still need a look, probably moving to Apollo's helpers. A test should round-trip a MuteOffAlertSetting through toJson and fromJson, including JSON that omits one or both fields.